The comment-wait screen can crash when a refresh-comment-list event arrives while its fragment has no view or its presenter has not been set up yet. In that state the event should simply be ignored, so that stray or early refresh broadcasts no longer bring the app down.

CommentWaitFragment registers with EventBus in onCreate and unregisters in onDestroy. That covers periods with no view: before onViewCreated runs, and after the view is destroyed while the fragment is retained or on the back stack. When onEventRefreshCommentList fires in that window, it calls mPresenter.loadComments(type). mPresenter is a lateinit that is only assigned in onViewCreated, so an early event throws an uninitialized-property exception. A late event, after the view is gone, would drive the presenter against a dead view.

Moving registration to onViewCreated/onDestroyView would also work, but it changes the lifecycle contract for the whole class, and other code may rely on the existing register/unregister points. That still needs a look. A local guard is smaller. I'll return early when view is null or !::mPresenter.isInitialized. I'll also update the onCreate comment so it says these events are ignored instead of relying on mPresenter. A test should post RefreshCommentList before onViewCreated and after onDestroyView and check there is no crash and no loadComments call. With a live view, the event should still reload using the same type.